The push token repository still depends on the old `Logger3` interface and its inconsistent named arguments (`tag`, `message`, `throwable`, `info`). Other classes across the codebase use different names for the same things, such as `extra`, `payload`, `params`, `fields` and `metadata`. We want this class, like its neighbours, to log through the shared core logger in `ua.midanor.b2c.core.logger`. Then every call site speaks one vocabulary and the legacy interface can eventually go away.

`FirebasePushTokenRepository` takes a `Logger3` in its constructor. It logs three error cases. One is when the retrieved token is null. Another is when `registerPushTokenUseCase` returns a `Result2.Failure`, which also attaches a map of `body` and `token`. The last is the outer `onFailure` path with the caught throwable. Each call uses `Logger3`'s parameter names. The wider problem is that these names drift from file to file: the network client uses `logLevel` and `extra`, the bootstrapper uses `payload`, the analytics tracker uses `params`. The fix is to type the dependency as `ua.midanor.b2c.core.logger.Logger`, which already sits next to the `LogLevel` we import. Every call then uses `level`, `caller`, `msg`, `error` and `userInfo`.

I could keep `Logger3` and adapt it, but that keeps two vocabularies alive. Switching the type across all consumers together lets the legacy interface be dropped. Messages, `logTag` and the map contents stay the same, so log output should not change in meaning. The DI wiring that builds this repository still needs a look, to confirm it passes an instance that implements the new `Logger`. The service's `logger.value as Logger` cast is also a runtime cast that would fail if the binding is wrong. A test with a fake `Logger` should check two things. The null-token branch must log ERROR with the right caller and message. The failure branch must pass both `body` and `token` in `userInfo`.